Dyed planks are useless in any recipe that accepts ordinary planks, so a player who dyes a stack of planks cannot make a bed, a sign or similar items from it without first washing the colour out. Beds and signs should also come in dyed versions that keep their colour when placed and dropped. Any-plank recipes should accept dyed planks of every shade.

At present, the planks helper builds each colour set's MDBlockColored from a wood BlockInfo. It lets each set be washed back to the vanilla plank of the given wood metadata, and it does nothing more. Recipes that take any planks match on the "plankWood" ore name, so dyed planks never count. I will register every shade of every set under "plankWood". I do it shade by shade, not once with a wildcard damage, because the comment notes that SharedBlockRecipes turns each entry into its shared stack. A wildcard entry probably would not map cleanly to one shared stack. The loop runs over colorStrings[set].length, so it matches however many shades the set has.

The same setup registers the dyed bed block and the standing and wall sign blocks, with no item block (null). MDItem.bed and MDItem.sign handle placement, and the sign block drops its colour from its tile entity. Those registrations come before the stone sets, next to the planks. Tests should pin down four things. A sign placed on top stands and one placed on a side hangs on the wall. A broken sign drops its colour. A bed keeps its colour and wood on both halves. Washing in a cauldron takes one level of water and keeps the NBT.